A client's saved address entry can't be edited as a named, structured address. The client's name for it (its note) isn't readable, and an entry saved only as plain text has no structured address to edit, so the address editor can't load or save it.

Right now AddressEntry extends AddressValue and carries a note, a plain-text form and a possibly null structured address. The only helpers near here build vectors of entries from base values. There is no accessor for the editor, so it has no way to read the name or to get a StructuredAddress it can change. I'm adding getName over note, hasAddress for telling structured entries apart, and a setter. The getter creates the structured address lazily when it is missing.

The edge case is a plain-text-only entry. Handing the editor null or an empty StructuredAddress would drop the text. So on first access I create one, cache it in structured, then put plainText into the UNSTRUCTURED_ADDRESS_PLAIN_TEXT field. One consequence is that hasAddress becomes true after getAddress runs. A test should pin that down, and also check that the plain text survives. The callers in the editor probably need updating too.